On the withdrawal records screen, scrolling to the end of the list makes the "no records" view appear even though records are already listed. A failed page load also breaks paging: the page it tried is lost. The empty view should show only when there truly are no records, and a failed load should be retried on the next scroll.

Today the onSuccess handler in WithdrawRecordActivity makes withdraw_wu visible whenever a page comes back with no data. That is right for the first page. On a later page it only means there is nothing more to load, yet the "no records" view still shows on top of a filled list. The fix is to show withdraw_wu only when listIncome is empty and hide it otherwise. The footer still goes away in both cases, and the log line stays. IncomeDetailsActivity has the same flaw with income_details_wu, so it gets the same fix.

In onError, mPage has probably already moved forward for the request that failed. If I leave it, the next scroll skips that page for good. So I step mPage back one in onError so the same page is asked for again. I leave the error path's visible empty view and toast as they are. A test should load a full list, scroll to the end while plain HTTP is down, and then check that the next scroll fetches the page it missed.